Two problems in the main test activity. The network request's XML response is never actually parsed: the parser ends up reading a stream that has already been fully consumed, so no response fields come out. Clearing the cache also shows the "清除完成" toast once for every nested folder instead of once at the end. The response should be parsed properly, and the user should see a single completion message.

In the request thread, the loop drains the connection's input stream `is` into `out`, and nothing reads `out` afterwards. The parser's first `setInput` gets a byte stream built from the request string, but a second `setInput(is, "UTF-8")` replaces it. By then `is` is already at end of stream, so the parse loop has nothing to read. The bytes are already in `out`, so I point the second `setInput` at a `ByteArrayInputStream` over `out.toByteArray()` rather than trying to reread the connection. Once the copy loop is done, the stream is no longer needed, so I close `is` and call `conn.disconnect()` right there, and I update the stale comments to match. The logged "result" is still `params`, not the response. I leave that alone here.

The cache-clearing method recurses into subdirectories, and the toast sits at the end of every call, so each directory level shows one. I keep the recursion and only show the toast when the `file` being handled equals `getCacheDir()`, which is the outermost call when it is started from the cache folder. If the method is ever started from a different root, no toast appears. That is probably fine for how it is used now, but the callers still need a look.

A test should pin down that a known XML response gives the expected parsed values, and that a nested cache tree produces exactly one toast.